Today a DeviceInfo record can be read but not filled in: its TUTK id, system and third-party platform record have getters only. A new device-setup flow needs to build such a record from what it learns during setup. Without that, the new device cannot be described to the rest of the app.

DeviceInfo, which extends BaseInfo, exposes tutkid, system and thirdDeviceInfo through getters only. The record is probably filled when a server answer is parsed, so nothing has needed to write these fields until now. The new add-device work changes that. DeviceSetupInfo now carries a tutkId and a ThirdDeviceInfo of its own, and BaseDeviceController gains addDeviceWithType, which takes a tutkid. So a setup step will likely want to build or update a DeviceInfo locally from the setup data. It cannot reach these three fields today.

Plain setters match the style the class already uses for its other fields, so I'll add setTutkid, setSystem and setThirdDeviceInfo. That is simpler than a constructor or a copy step. The setters accept null: a device of the own link system has no TUTK id, and a device may have no third-party record. Callers that copy setup data into a DeviceInfo still need a look. A test should check that each setter round-trips through its getter, including null.